The password dialog's API calls its integer a "seat setting", yet every caller passes a room id and gets that same id back on confirm. Readers of the seat activity and the room adapter get misled. The name should say it carries a room id.

Right now ModifyRoomSettingDialog keeps an int field seatSetting that starts at 0 and is set through setSeatSetting. It hands the value back untouched through ModifySettingListener.onModifyConfirmed(int seatSetting, String pwd). Both callers feed it room ids: PrivateRoomSeatActivity passes roomId, and PrivateRoomAdapter passes room.getRoomId(). The seat activity's listener even names the password parameter "ignored" and then forwards it to updateRoomSettings, which makes things more confusing. Nothing here is a "setting". It is a room id carried through the dialog.

I am renaming this, not changing behaviour. The field becomes roomId, the setter becomes setRoomId, the interface parameter and its doc change too, and so do both call sites plus the activity's listener parameters (roomId, password). The default of 0 and the pass-through stay the same. There is no logic to test. The check is that everything still compiles and that the confirm path still delivers the id that was set. Any other users of the interface or setter probably need updating as well.